The home map draws every project marker as if it were the same kind, and the selected and unselected icons ignore the project's type. Markers should follow each project's type, including coloured icons, and the marker helper's callers need a way to say an icon is coloured.

Right now AMapUtil.addMarker takes the map, a point, an icon and an optional anchorX that defaults to 0.5f. It places the icon with its bottom edge on the point. On the home screen, the icon for the selected and the previously selected marker is built with a fixed type of 1 rather than the project's unit_proj_type, so every project looks alike. I am adding a trailing isColor flag that defaults to false. Because of that default, existing callers keep compiling unchanged, and callers that build coloured icons can say so. For now the body does not read the flag. The marker is still anchored at anchorX and 1f whatever value is passed, so the doc comment should describe what the flag means without promising any change in placement.

On the home screen, markers can have fewer entries than the adapter when a project gets no marker. So onItemClick should look up the marker whose object is the same instance as the adapter's project, instead of indexing markers by position. A project without a marker then throws inside the existing try and is only logged. A test should check that the anchor is the same with and without the flag, and that clicking a list item selects the marker for that exact project when earlier projects have none.